The transaction history screen (LichSuGiaoDichActivity) has local variables for the one-week range that are misspelled as "Weak" instead of "Week": the calendar, the date and the formatted string used by the week button, plus the log line that prints it. The behaviour is fine, but the misspelling makes the code harder to read and search, and it looks like a separate concept next to the correctly named day and month variables. The names should be corrected so the week range reads as intended, with no change in what the screen shows or queries.

Today the activity builds three "before" dates in the GMT+7:00 time zone: one offset by 0 days for the day view, one offset by -7 days for the week view, and one offset by -30 days for the month view. The week date is held in calOneWeakbefore and oneWeakbefore, formatted with df1 into tOneWeakbefore, logged with Log.d, and passed to layLichSuGiaoDich when the btTuan button is selected. The spelling "Weak" is just a typo for "Week". The -7 day offset itself is correct.

I want a pure rename: calOneWeekbefore, oneWeekbefore and tOneWeekbefore. Because these are locals, nothing outside the method can depend on them, so no other file needs to change. Within the method I have to update every use together: the declaration and the add call, the getTime result, the df1.format call, the Log.d line, and the btTuan case in the click handler. The click handler reads the formatted string from an inner class, so it is probably effectively final. Renaming does not change that. If I miss any use, the code simply won't compile, which makes the change self-checking.

I considered also cleaning up nearby oddities, such as the zero-day add on calOneDaybefore, the tCurrent.replace call whose result is discarded, and the nMonthbefore name that doesn't match its siblings. I am leaving them alone so that this change stays a readable, behaviour-neutral rename. Mixing in fixes would make it harder to review and could change what the history query sends.

There are no real edge cases, because values, formats and control flow stay identical. The only thing to confirm is that nothing else in the method still refers to the old spelling. A test is hardly needed beyond compiling. If one exists for this screen, it should check that tapping the week button still requests history starting seven days before the current date, with the same end value as before.